The slider impression tracker on the crypto market screen is still bound to the old slider fragment and calls that fragment's analytics accessor and a generic slider-event logging call. The market screen now lives in the market-state fragment, and its analytics are reported as advertisement views. As things stand, slider impressions on that screen are not logged the way the rest of the market analytics expect. Slider views there should be logged as advertisement views under the "crypto" / "Crypto Bazaar" category, labelled "Slider_" plus the item's position. A missing event name should still fail before anything is logged.

Today `SliderEventTracker` is a raw `Function2` that holds a `CryptoCurrencySliderFragment`. In `invoke` it casts its two `Object` arguments to an `Integer` position and a `String` event name and checks the name for null. It then fetches analytics through `getAnalytics()`, builds the label with `StringFormats.concat(position, "Slider_")`, casts `analytics.tracker` to `AnalyticsTracker`, and calls `logSliderEvent`. The sibling trackers (`SliderActionTracker`, `DetailsAnalyticsAction`, `BannerScrollRunnable`, `EnableFlagAction`) are all moving to `CryptoCurrencyMarketStateFragment` and its `getCryptoCurrencyAnalytics()`, so this one has to follow or it stops fitting the fragment that creates it.

I retarget the field and constructor to the market-state fragment and switch to `getCryptoCurrencyAnalytics()`. Since `SliderActionTracker` reports clicks with `trackSelectAdvertise`, this tracker should report impressions with `trackViewAdvertise`, keeping the same "crypto" and "Crypto Bazaar" arguments. I type the interface as `Function2<Integer, String, Unit>`, matching how `SliderActionTracker` and `DetailsAnalyticsAction` are being typed, instead of keeping the raw form with casts. That drops the argument casts and the tracker cast.

For the label I write `"Slider_" + position` directly rather than going through `StringFormats.concat`. The format is then plain to read, and this file no longer needs that helper. The null check on `eventName` stays ahead of any analytics access, so a null name still throws before logging. A null position would now fail when it is unboxed into `int`, much as the cast did before. Whatever constructs this tracker has to pass the market-state fragment, and those call sites still need a look.

A test should pin down three things. First, position 3 with a given event name produces one `trackViewAdvertise("crypto", "Crypto Bazaar", name, "Slider_3")` call. Second, a null event name throws and leaves the tracker untouched. Third, `invoke` returns `Unit`.